In the submit job options panel, the SQL password box shows the password in plain characters as the user types it, so anyone looking at the screen can read it. It should be masked like any normal password input, and still work the same when submitting a job.

Right now `tfSQLPassword` is built as a plain `JTextField("",10)` and placed in `sqlPanel` next to its label through `pgl2.setLayoutInfo(tfSQLPassword, 22, 15, 20, 0)`. A plain text field echoes every character, which is why the password is visible. Swing's `JPasswordField` subclasses `JTextField` and draws an echo character in place of each typed character. So I only need to build that instead, and import it. The field declaration can probably keep its `JTextField` type, and the layout call and `add` stay exactly as they are.

Because the declared type may stay `JTextField`, whatever code reads the password probably calls `getText()`. That still returns the typed value on a password field, though it is deprecated there in favour of `getPassword()`. I'll look at those callers but don't need to change them for masking. A test should check that the component is a `JPasswordField` with a non-zero echo character, and that a typed value still comes back unchanged when the job options are read.